The deferred-action runnable still imports EventMessage from its old package, and still posts bulletin display work with the old view task class. Both have moved or been consolidated. This file should build against the current package layout, and showing a bulletin should keep its behavior.

DeferredAction refers to app.event.EventMessage and to app.task.ViewTask. It creates a ViewTask in two bulletin branches, with kinds 20 and 21. Each time it passes bulletinView and config, then posts the task to MainHandler.handler, but only after setting bulletinView.showing. EventMessage now sits in app.events, and kind-dispatched runnables go through app.dispatch.DispatchTask. LoadTask already builds DispatchTask with an int kind and object arguments. So I repoint both imports and construct DispatchTask(20, …) and DispatchTask(21, …) with the same arguments. I don't add another wrapper class.

The kinds have to stay 20 and 21. I should check that DispatchTask's switch maps those to the same bulletin-showing logic ViewTask ran. I also need to check that it takes (int, Object, Object). Other callers of ViewTask probably need the same swap. A test should pin that a queued bulletin posts exactly once while showing is false. It should also confirm the posted task renders the given config.